The fragment view-setup code across the app keeps redundant local variables that only hold a binding or a view already fetched nearby, such as `binding2` and `recyclerView2`. They make `onViewCreated`-style setup harder to read. Remove the redundant locals while keeping the UI behaviour exactly the same.

In CalendarFragment's view setup, `binding2` stores `getBinding()` and is used only once, to set `tvMonthYear`'s text. Every other line in the block calls `getBinding()` directly. The same pattern shows up elsewhere. NotesFragment re-casts `listView` into `rvNotes2` even though `rvNotes` already exists. CategoriesFragment and ManageCategoriesFragment fetch the same RecyclerView twice. TaskDetailFragment and DeletedNotesFragment hold a binding for a single call, and DeletedNotesFragment also stores a null `itemAnimator` local only to pass it on. Here I call `getBinding()` inline, in line with the neighbouring lines. Where a local already holds the same view, I reuse it. I'm not introducing one shared binding variable for the whole method, because that would reshape far more than the redundancy warrants.

Behaviour has to stay identical. The header text should still be the month name from `MonthNames.name(curMonth - 1)`, a space, then the year. Each repeated `getBinding()` call should return the same binding during setup, though I'll check that rather than assume it. There is nothing new to test. A quick check should confirm the month-year header still renders, and the category grids and notes lists still get their layout managers, spacing decorations and adapters.